The coroutine classes in app.network, DisconnectedStateCoroutine among them, are written against opaque names such as J5.i_2, P5.n_2, H5.e_2, I5.a_2, W5.H_2.i2 and D5.v_2.a. A reader cannot tell that these are a suspend lambda, a two-argument function, a continuation, the suspended marker, the result check and the unit value. That makes the state-machine wiring hard to review and change. The classes should read in terms of the standard Kotlin coroutine library types, with behaviour left exactly as it is.

Today DisconnectedStateCoroutine takes the machine and a continuation, and create builds a fresh instance around the same machine. invoke casts the emitted value to Number, calls intValue, discards the result and runs invokeSuspend with D5.v_2.a. invokeSuspend reads the suspended marker, passes the result through W5.H_2.i2, hands ChangeList.INSTANCE to StateMachine.transition and returns D5.v_2.a. The logic itself is fine. The problem is that every type and helper is an unclear short name, so its role has to be inferred from how it is used.

From that usage I map the names. J5.i_2 is SuspendLambda, P5.n_2 is Function2 and H5.e_2 is Continuation. I5.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, W5.H_2.i2 is ResultKt.throwOnFailure and D5.v_2.a is Unit.INSTANCE. I import these and use them directly rather than adding local aliases or wrappers. Aliases would only move the guessing somewhere else. I keep the field, the constructor order, the super(2, continuation) arity, the Number cast with its ignored intValue, the unused suspended-marker local and the shared ChangeList instance untouched, so nothing observable changes.

The same renaming applies to the sibling coroutines: AddressLookup, PermissionGrant, ConnectedState and Broadcast. BroadcastCoroutine also swaps g7.E_2 for CoroutineScope, both in its invoke cast and in how it reads its stored state. Its scope cast needs a check that it still agrees with what create stores. A test should verify that invoking DisconnectedStateCoroutine with any Number calls transition once with ChangeList.INSTANCE and returns Unit.INSTANCE. It should also check that a non-Number value still throws ClassCastException.